The anchor rank screen no longer builds against the classes it depends on. The rank data, rank info and anchor item types now expose their values through accessor methods instead of Kotlin properties. The call that opens a live room has a different name. The send-gift listener no longer takes arguments. The status observed from the model also needs exhaustive handling. The view needs to compile again and keep its behaviour: the same tabs, the same current-anchor bar, the same way into live rooms and the same gift-click reporting.

Today AnchorRankView reads `data.listItem`, `currentInfo.isNoCurrent` and `item.isLiving` as properties. It opens rooms with `LiveManager.enterLive`, and its gift button calls `sendGiftListener?.onSendGiftClick(anchorUin, pageId, giftId)`. The neighbouring classes have moved on. The header item now calls `info.isLiving()` and uses `THEME_PINK`/`THEME_BLACK`, and the model fetches Retrofit through `getRetrofit()`. So the types this view consumes now probably expose plain getter and predicate methods rather than Kotlin-style properties. Every one of those references fails to resolve, and the job here is to follow the new surface.

The fix is mechanical. I switch to `getListItem()`, `isNoCurrent()` and `isLiving()`. Both places that enter a room, the direct path inside `AnchorRankActivity` and the confirm callback of the jump dialog, call `LiveManager.enterRoom(context, item.roomId)` with the same arguments. I could add extension properties that bring back the old names. That would only hide the mismatch in one file while the header item already uses the method form, so calling the methods directly keeps the code consistent.

The observer's `when` over `Status` handles the success and ERROR cases and needs an `else -> {}`. The compiler probably now insists on an exhaustive `when` here, either because of a stricter language level or because `Status` gained values. The empty branch keeps behaviour unchanged: any other state just leaves the view as it is. I don't want to invent handling for states nobody has asked about.

The gift listener needs the most care. `onSendGiftClick` now takes no parameters, so the listener no longer receives `anchorUin`, `pageId` or the tab-dependent `giftId`. The click still computes `giftId` (571 on tab 0) and still reports `"${anchorUin}_$giftId"` through `BeaconUtil.reportClick`. Only the hand-off changes, and the comment above it should say that the listener is notified rather than that the values are passed on. Whoever implements the listener probably has to get the anchor and gift from its own state, and I'll need to check those implementations. Likewise, the other callers of `LiveManager` and the header constants still need a look to be sure they were updated too.

A test should pin down several things. With an empty `anchorUin`, or when `currentInfo.isNoCurrent()` is true, the current bar and shadow are GONE. Clicking a living item inside `AnchorRankActivity` enters the room by its `roomId`. Outside that activity, a living anchor other than `anchorUin` goes through the jump dialog before entering. The coin and stone tabs fill their adapters from `getListItem()`. A gift click still reports the uin_giftId string and fires the listener exactly once.